Only segwit Bitcoin wallets can be made on this device today. A legacy Bitcoin asset goes through the same creation step as segwit Bitcoin, and the address service turns down any address type that is not segwit. There is no way at all to create a segwit Litecoin wallet. Wallets rebuilt from the cache also always get the BIP-84 segwit address, whatever address type they were stored with. Users should be able to add legacy Bitcoin and segwit Litecoin wallets from their credential's seed, and each Bitcoin wallet should show the address that matches its own type.

Right now `addWallet`'s dispatch sends both `Network.BTC` and `Network.BTC_SEGWIT` to `addWalletStep2`. `AddressService.fetch` starts by requiring `type.isSegwit()`. `bitcoinAddress(seed)` in the companion always walks m/84'/0'/0'/0/0 and encodes the key with `WalletUtils.segwitAddress`. So a legacy Bitcoin wallet either fails that check or gets a segwit address. Nothing handles `Network.LTC_SEGWIT`, so it probably drops into whatever fallback the `when` has. `WalletCache` rebuilds `BitcoinWallet`s with `WalletController.bitcoinAddress(seed)` and ignores the `AddressType` it has just read. That means a cached legacy wallet would come back with the wrong address even if creation were fixed.

The root cause is that the address type does not reach derivation. I'll make `bitcoinAddress` take an `AddressType` and choose the BIP purpose from it: 84 for `P2WPKH`, 49 for `P2SH`, 44 for `P2PKH`. The rest of the path stays 0'/0'/0/0, and encoding goes through `ChainAddressDeriver.derive(receiving, type, 0)` so the output format follows the type. Writing the `when` over the three types without an `else` means the compiler flags any new address type. I'll drop the segwit check from `AddressService.fetch` and pass `type` into `bitcoinAddress`. `WalletCache` then has to pass its `addressType` too, so cached and freshly made wallets agree.

For routing, I'll split the Bitcoin branch so that `BTC` goes to `addWalletStep4` and `BTC_SEGWIT` stays on `addWalletStep2`. I'll also add a `p2pkhAddressService` next to `p2wpkhAddressService`. Both are instances of the same `AddressService` class, which now works for any type, so the step decides which type it asks for. I could have kept a single service and branched on network inside step 2, but a separate step and service per wallet kind matches how the controller already separates the EVM, Tron and token steps. It also keeps the class comment's list of creation steps accurate, so I'll update that list.

Litecoin gets its own `LitecoinAddressService` and `addWalletStep6` for `LTC_SEGWIT`. Only segwit Litecoin is supported, so the segwit check moves there. The address comes from `LtcTransactionBroadcaster.receivingAddress(credential.seed.target)` and not from the Bitcoin path, because Litecoin needs its own derivation and encoding. The wallet id there is `userId:assetId`, while the Bitcoin wallets use `userId:type.code`. Per type is enough for Bitcoin to keep a credential's legacy and segwit wallets apart. I still need to confirm that the receiving-address helper's path matches what the rest of the Litecoin code expects. The helper that maps a stored wallet to its credential id also needs an `LtcWallet` case, or Litecoin wallets would map to null. I'll check `addWalletStep4` and `addWalletStep6` so each asks its service for the right type, and I'll look for any other callers of the old one-argument `bitcoinAddress`.

One edge case is existing segwit wallets. They must keep exactly the address they had, m/84' with segwit encoding, so users see no change there. Another is P2SH, which now gets purpose 49. That is new behaviour even though no network routes to it yet. A third is the cache, which now depends on the stored type code decoding correctly through `AddressType.fromCode`.

Tests should use a fixed seed and check the known receiving address for each of `P2WPKH`, `P2SH` and `P2PKH`, with the segwit result matching the old output. Adding a `BTC` asset should produce a legacy wallet, `BTC_SEGWIT` a segwit one, and `LTC_SEGWIT` an `LtcWallet`. A non-segwit type passed to the Litecoin service should be rejected. A legacy wallet rebuilt from the cache should come back with the same address it was created with.